Several names in the main activity and the code around it are hard to read or misspelled. The web view's teardown method is called `destory`, and local variables carry trailing underscores, typos such as `jPermssion`, a `$kind` parameter, and a capitalised `GetBitmap` method. Nearby classes have similar throwaway names like `tLigth`, `Fname`, `TUA`, `test`, and single letters. I want these renamed to clear, conventionally cased, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly as it is, apart from a log line that repeats the method name.

The activity code works, but many of its names get in the way of reading it. The overlay-sizing code keeps the display size in `screenSizeX_` and `screenSizeY_`, and the trailing underscore serves no purpose. The permission result is built in a `JSONObject` named `jPermssion`. The URI helper takes its column name in a parameter called `$kind`, and its doc comment repeats that name. The bitmap loader is called `GetBitmap`, which breaks Java method casing. When the activity tears down, it calls `SSEMWebView.getInstance().destory()`, and that misspelling is part of the web view class's public API. None of this is a bug, but every one of these names slows down anyone searching or reviewing the code.

My plan is a pure rename. In the activity I use `screenSizeX` and `screenSizeY`, `jPermission`, `columnName` (in both the signature and the doc comment), and `getBitmap` at the definition and at its one call site in the compress path. In `SSEMWebView` the method becomes `destroy()`, and the activity's teardown calls it under that name. The method body stays the same: it still just sets `_wv` to null. While I'm in these files I also clean up other local names of the same kind. In the web view class, `layoutParams2`, `intents` and `intent2` become `layoutParams` and `intent`. In the JS bridge, `tLigth`, `Fname`, `TUA` and `test` become `isLight`, `fName`, `userAgent` and `issueError`. In the crypto helper, `alphanum_ch`, `_char` and `i` become `alphanumChars`, `chars` and `plain`.

In the streams helper I rename the private field `a` to `bufferSize`, the field `b` to `marker`, and the private method `a(IOException)` to `unwrapException`. I also update the comment that says the buffer size comes from `a`. Two things there need care. First, the public `b()` and `b(String)` accessors keep their names, because outside code may call them. Second, `pipeAll` declares a local `marker` that will now shadow the field of the same name. That is harmless because it reads through `Streams.b()`, and the setter already assigns through `Streams.marker`. Still, it needs a second look.

I am deliberately not doing a wider cleanup, such as renaming public JS-facing methods like `STATUS_COLOR`, or changing logic while I'm in these files. Renaming anything that the page's JavaScript or other apps call by name would break them. Mixing logic changes into a rename would make the review much harder. The JSON keys `NEED_PERMISSION` and `CAN_REQ_PERMISSION` keep their exact text, because the page callback reads them. The one visible text change is the log line, which becomes " getBitmap :: ". The earlier "GetBitMap Start" message stays as it is.

Renaming `destory` is the one change that can ripple outward, since it is public. I still need to search the whole project for other callers of `destory`, including any reflection or string lookups. Every one of them has to move to `destroy` in the same change, or the build breaks. `GetBitmap` and `getPathFromURI` are private, so only their uses inside the activity matter.

Because nothing should change in behaviour, a clean compile is the main check. Beyond that, a test should confirm a few things:
- `destroy()` still clears the web view reference.
- The overlay is still centred from half the screen size minus half the image size.
- The permission callback still receives the same two keys with "Y" or "N".
- `getPathFromURI` still returns the value from the named column.
- `SSEMCryptoUtil.generate(n)` still returns `n` characters drawn from the alphanumeric set, and still throws for `n` below 1.
- `pipeAll` still copies the whole stream in reads of at most 512 bytes.